On the news list, pulling to refresh while the next page is still loading does not reload from page 1. It re-requests whatever page the counter is on. Scrolling to the end again during a load fires a duplicate request for the same page. A late next-page reply or error can also land after a refresh and corrupt the list or the page counter. A refresh should always start from page 1, and stale next-page results should be ignored.

Today loadNews only touches pageIndex when loading is false. When a request is already in flight, it skips that block and still builds the map with the current pageIndex for curSize and sends it. A refresh during a next-page load therefore asks for the advanced page, not page 1. A second next-page call simply repeats the same page. In the callbacks, handleResponse always clears loading and processes the content. onError clears loading and, for non-refresh modes, decrements pageIndex. So an old next-page reply arriving after a refresh can undo the reset or mix into the fresh list. I also want FeedListActivity's loadFeedList to behave the same, since it has the same structure around pageNum and loadType.

Guarding only on the loading flag would block refreshes during a load, which is wrong: a refresh should always win. So while loading, mode 1 resets pageIndex to 1 and proceeds, and any other mode returns early. I capture the page each request was made for. When a non-refresh callback finds that pageIndex has since changed, it returns before touching loading or pageIndex. The refresh's own reply then clears loading. A test should start a next-page load, trigger a refresh before it returns, and check three things: the refresh sends curSize 1, the late next-page reply or error neither alters the list nor decrements pageIndex, and a next-page call during a load sends nothing.